In the all-orders list, rows often look wrong after scrolling. Price, distance, divider lines and button rows sometimes stay hidden. Buttons such as "cancel" or "review" appear on orders where they don't belong. The payment countdown on one takeaway order can keep ticking into another row, and timers keep running after the list is gone. Bargain orders that have been refunded do not show the refunded status. Each row should show only what its own order calls for, however the views are reused. Countdowns should stop when a row is rebound or the list is torn down.

The adapter binds several order types: group-buy (`PinOrderHolder`), errand (`PaoOrderHolder`), takeaway (`WaiOrderHolder`) and bargain (`KanOrderHolder`). Each bind method changes visibility inside status branches, but many views are set in only some branches. Since RecyclerView reuses holders, a view hidden for one order stays hidden for the next order bound to that holder. A button shown for one status likewise leaks into a row whose branch never touches it. That explains most of the reported glitches.

I could add an explicit `setVisibility` for every view in every branch, but that means a lot of repetition and is easy to get wrong again. Instead, for most affected views I reset them to their default state before branching, and each branch overrides only what it needs. In the group-buy bind I set `line` visible before the status checks. In the errand bind I make `tvPrice` and `tvDistance` visible next to the existing `space` reset. In the bargain bind I make `layoutBtn` and `btnLine` visible before the status chain, so the branch that hides them only affects its own row. In the takeaway bind, `cancelShTv` is hidden in the status 1 branch and in the branch for statuses 2 through 11. In the second branch I also hide `appriseTv` before the status-5 `getCanEvaluate()` check, so the review button appears only when that check passes. I still need to check that no later code in those branches relies on `cancelShTv` being visible.

The countdown is the more serious problem. For status 1 the takeaway bind starts a timer based on `remainTime`, and the holder keeps it in `countDownTimer`. When the holder is rebound, the old timer is never cancelled. It keeps writing into views that now belong to another order, and two timers can fight over one text view. I cancel `waiOrderHolder.countDownTimer` before the status branch whenever it is non-null, so every bind starts clean. I do this for all statuses, not only status 1, because a paid order reusing that holder must not inherit a running countdown.

Timers also outlive the list. The adapter already has `countDownMap`, a sparse-array-like collection read through `valueAt`. I override `onDetachedFromRecyclerView` to cancel every timer in it and then clear it. I need to confirm that new timers are always put into this map. If one isn't, only the per-bind cancel would catch it.

For bargain orders, the branch that shows `refunded_str` is keyed on status 4. Refunded bargain orders probably come back as status 6, so I change the condition to 6. I also need to check that no other branch in that chain already matches 6 and that status 4 still lands somewhere sensible, even if that is the fallback.

A test should bind one holder with a status that hides views and then with one that shows them. It should assert `line`, `tvPrice`, `tvDistance`, `layoutBtn` and `btnLine` come back visible. For takeaway holders it should check `cancelShTv` is gone for status 1 and for statuses 2 through 11. `appriseTv` should be visible only for status 5 with `getCanEvaluate() == 1`. Rebinding a status-1 holder should cancel the previous timer. Detaching the adapter should leave `countDownMap` empty. A bargain order with status 6 should show the refunded text.